The request-money screen implements a generic navigation callback when it hosts the Zoin selection fragment. That interface does not say what the fragment actually expects of its host. The activity should declare the callback contract that belongs to the selection fragment, so the relationship is explicit and type-checked.

Today ZoinRequestMoneyActivity implements a broad NavigationCallback alongside ContactCallback, StringContinuation, ContinueListener, ContactCallback2 and Dispatchable142, and it imports ZoinSelectionFragment. The generic interface probably exists only so the selection fragment can call back into whichever activity hosts it. Because it is generic, nothing ties the activity to the methods the fragment really needs. I want the activity to implement a callback interface dedicated to the selection fragment, ZoinSelectionFragmentCallback, in place of NavigationCallback.

Swapping the interface means the activity's overrides have to match the new callback's methods, so some existing navigation-method implementations probably get renamed or reshaped. ZoinSelectionFragment also needs to cast or look up its host through the new type. Any other host of that fragment must implement it too, or it will fail when the fragment attaches. A test should attach the selection fragment to this activity and confirm the selection callback reaches the activity.